The map marker code in ActionRunnable and the related marker and location-picker classes uses an in-house MapStateHolder type for marker position state. Maps Compose already offers a standard MarkerState type for this. We want these classes to hold and pass Maps Compose's MarkerState, and the camera state to use CameraPositionState. That way marker dragging, selection and the location picker all share the library's state objects rather than a parallel wrapper.

Right now ActionRunnable walks a collection of MarkerInterface2 entries in three places. When it finds a SelectionController whose dispatcher, a MarkerImpl, equals the marker in the event, it reads marker.getPosition() and works with the controller's store, which is typed as MapStateHolder. SelectionController.store, MarkerCreator.mapState, the $state field of ContentLambda23 and the lambdas that feed EditItemLocationFragment.LocationMapContent all carry that same MapStateHolder. Because the type appears in every one of these places, it can't be swapped in one spot. The field types, constructor parameters and casts have to move together, or the casts in ScreenContentLambda5 and RenderLambda2 will fail at runtime.

So I'll retype all of them to com.google.maps.android.compose.MarkerState, and the ValueEmitter casts to CameraPositionState, adding the imports. In ActionRunnable I'll change only the local's declared type and keep the name mapStateHolder. That leaves the three loops untouched apart from the local's declared type. The calls still need a check to confirm MarkerState exposes matching members. While I'm in RenderLambda2 I'm also moving the text styles to AppTheme.typography. A test should drag a marker and check that the matching controller's MarkerState position follows marker.getPosition(). It should also check that non-matching markers are left alone.